The document handler classes now take a type parameter for the model they work on, so the raw `OnlineSlipDocumentHandler` check and cast in `fetchSlipData` of the online-slip screen no longer compile. The slip fetch for a selected bank must keep working for online-slip handlers.

Right now `fetchSlipData` creates the document with `documentHandler.createNew()`, tests whether `documentHandler` is an `OnlineSlipDocumentHandler`, casts it, and calls `loadOnlineSlip` with the document, `bankId`, `settingsService.documentType` and the callback. Now that the handler is generic, Kotlin will not accept a bare `is` check against a parameterized type because of erasure, so I switch it to a star projection. A star-projected handler is no use for the call, though: its input-position model type becomes unusable, so `document` could not be passed in. I therefore cast to `OnlineSlipDocumentHandler<IDocumentModel>`, the same approach the detail fragment takes for `DocumentHandler` and `PaymentDocumentHandler`. This is an unchecked cast. It is acceptable as long as the handlers used here really work on `IDocumentModel`, which I still need to confirm.

The behaviour stays the same. With any other handler the callback still never fires and the progress bar stays up, as the comment notes. A test should check that an online-slip handler gets `loadOnlineSlip` with the given bank id, document type and callback, and that a different handler gets no call.